Screens cannot hand their listeners to the login and account requests unless the listener's type matches exactly. The logout code, SMS code, SMS login, logout, code verification and WeChat bind-login calls only take a listener of exactly `Any` or exactly `LoginBean`. A caller whose listener expects a nullable result, or a narrower type, gets a compile error. The same happens with listeners written in Java. The other repositories are being relaxed the same way. These auth calls should accept any compatible listener, including ones that allow a missing (null) result.

Each public method in AuthRepository takes an invariant `OnHttpResponseListener<Any>` or `OnHttpResponseListener<LoginBean>`. It then passes the listener to `createCallback` with a response type token and a label such as "getLogoutCode" or "login". Because the type parameter is invariant, a listener declared as `OnHttpResponseListener<LoginBean?>` or `OnHttpResponseListener<String>` is rejected at the call site. Callers then have to add unchecked casts or widen their own listener types. The server can also return a null `data` field. The listener type should admit that rather than pretend the value is always present.

I considered adding overloads or casting at each call site. I prefer to change the declared parameter types to use-site projections: `OnHttpResponseListener<out Any?>` for the untyped endpoints and `OnHttpResponseListener<out LoginBean?>` for `loginWithSms` and `bindWxLogin`. That accepts every reasonable caller without new entry points. It also matches what UserRepository and PaymentApi are getting, though HomeRepository still takes invariant listener types. The request building stays as it is, including the `RequestBean` that sets only `code` in `verifyCode`, the headers refresh and the enqueue.

The catch is that an `out`-projected listener cannot have its `T`-consuming callbacks invoked directly. Everything hinges on `createCallback` in `ApiClient`. I need to confirm its signature accepts a projected listener, or that it internally casts before delivering the parsed body. If it does not, I have to widen it there rather than sprinkle casts here. Some callers of other repositories still pass exact types, which remain valid under `out`. I also want the shared `Logger` from the `log` package imported, so this class can log through the same debug-only tag as the HTTP log sink. I should check that its use here doesn't leave an unused import.

Tests should pin down two things. First, that listeners typed as `OnHttpResponseListener<LoginBean?>` and `OnHttpResponseListener<LoginBean>` both compile against `loginWithSms` and `bindWxLogin`, and `OnHttpResponseListener<Any>` against `logout` and the others. Second, that a response whose data is null reaches the listener without a crash. Existing success paths should still deliver a parsed `LoginBean` with the same labels.